The home page fragment's accessors have been renamed. getItem is now getItemAt, getRoleInfo is now getHeaderInfo, refresh is now onReload, and there are others. The smoba battle hidden view still calls the old names, so it no longer compiles. Move it to the new names so it builds again and keeps working as it does today.

In bindView, the hidden view does three things through the fragment. It looks up the item for a position with getItem. When the user taps the "show match" span, it reads the page's RoleInfo with getRoleInfo and passes ownerId to setMatchVisible. When the visibility request comes back with errCode and errSubCode both zero, it calls refresh before posting ON_MATCH_VISIBLE_CHANGE. The fragment now exposes these as getItemAt, getHeaderInfo and onReload. The same mechanical rename is being applied to the V2 hidden view, DNFPowerView and both SmobaBattleViews.

I'll swap only the call sites and leave behaviour alone. Adding compatibility shims on the fragment would keep two names for the same thing, and the other views are already moving to the new ones. I'm assuming getHeaderInfo returns the same RoleInfo with ownerId, and onReload does what refresh did; that is worth checking in the fragment. For testing, I'd check that clicking the span still sends ownerId, and that a successful response still reloads the page and broadcasts IS_MATCH_HIDDEN false.